In the wallet frozen-funds screen, names across the presenter, its contract, the activity and the adapter are misleading. The view parameter is called mainView, the success payloads are called configData though they are wallet results, the activity's list is called datal, and a single adapter row is called list. Rename them so the code reads accurately, with no change in behaviour.

In WalletFrozenPresenter, the constructor takes a WalletFrozenView.View named mainView and passes it to super, and the abstract Presenter in the contract does the same. Both onSuccess callbacks get a WalletFrozenBean named configData and hand it to mView.onFrozenList or mView.onWalletList. That name suggests some configuration object, and it probably came over from another screen. I am renaming the parameter to view and the payload to walletFrozenBean, and changing the contract constructor to match. The other files get the same treatment. In WalletFrozenMoneyActivity, datal becomes dataList. In WalletFrozenAdapter, the row variable list becomes item, because it is one entry, not a collection.

All of these names are locals, parameters or a package-private field. None is a public method, so callers should be unaffected. I still need to search for any other reference to datal, for example from a subclass or a test in the same package. The mView null checks, the offset "0" clearing and the audit_status mapping all stay exactly as they are. No new behaviour needs a test. The existing paging and state display should still pass, which shows this is a pure rename.